The address book screen is unreliable after network trouble or repeated refreshes. When loading a page of the person list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Refreshing can stack duplicate company-root entries. Tapping the organisation entry before the company root has loaded crashes the app. The screen should recover cleanly from failed loads, start over from the first page on refresh, and never crash on that tap.

Looking at the fragment, getMyOrgByNull takes the first department of its result as the company root and appends it to mMyOrgList. It never clears the list first, so every reload adds another entry. Index 0 still holds the first-ever bean, so the label and count shown in tvOrg can be stale. I'll clear mMyOrgList just before adding, so the list holds exactly the current root.

The paged person request has an empty onFailure. Whatever advanced mPage before the call is never undone, and mRefreshLayout is never told the refresh or load-more ended. I'll call finishRefresh and finishLoadMore there and decrement mPage, so a retry asks for the same page again. That assumes mPage is incremented before each request. I should check that this holds for both the refresh and the load-more paths, or the decrement could drift. In the branch that re-enables refresh and load-more and calls initData, I'll reset mPage to 0 so the data really starts from the first page again.

The click handler for the organisation entry reads mMyOrgList.get(0) with no check. If getMyOrgByNull hasn't returned yet, or it failed or came back empty, that throws IndexOutOfBoundsException. Waiting on the request or showing a placeholder would need more plumbing. Simply skipping navigation while the list is empty is enough, and the user can tap again after a refresh. I'll update the comment to match. Tests should cover four things: repeated refreshes leave one root entry; a failed page load stops both spinners and leaves mPage where it was before; a re-init starts at page 0; and tapping with an empty list does nothing.